Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. StatementTest, LogScreensTest and ShiftAndReportsTest each have one, and HubAndBalancesTest probably has one too, along with a per-class row lookup. The copies are identical in behaviour but scattered, and each new test class tends to add yet another. I want one shared way to read a TextView's text inside these tests, the same place the other test conveniences already live. That way the suites stay consistent and new tests don't need to redefine it.

Right now ShiftAndReportsTest ends with a private static text(View, int). It finds the child by id, casts it to TextView and returns getText().toString(). Everything in the class that reads displayed values goes through it: the best-client rows, the low-balance row, the balance-movement rows for MTN and SyriaTel, and shiftHeading. StatementTest and LogScreensTest define the same method, with only the parameter name differing. HubAndBalancesTest calls both text and row unqualified, so it probably has private copies of each. The duplication is the whole problem. Nothing about the behaviour is wrong.

These tests already lean on a shared helper class, AppStart. They call AppStart.idle, AppStart.fragment, AppStart.accounts and AppStart.rows. So the natural home for the text helper is AppStart, as a static text(View, int) with the same body. Leaving it private in each class is the obvious alternative, but that is exactly what keeps spreading. A base test class would also work, but it adds inheritance for one method when a static utility is already the pattern here. The existing AppStart.rows(list, id) returns a list of strings for a column. It doesn't cover reading a single view or mixing several columns from one row, so a single-view text helper is still needed alongside it.

In this class I qualify every call as AppStart.text and delete the private method. The local rows(RecyclerView), which returns item views, stays as it is. It differs from AppStart.rows in return type, and folding it in would be a separate decision. The TextView import here probably becomes unused once the helper moves and should be checked. In StatementTest and HubAndBalancesTest the android.widget.TextView import does become unused and goes. LogScreensTest needs the same check. HubAndBalancesTest also switches to AppStart.row, so a shared row(RecyclerView, int) has to exist in AppStart as well. I need to confirm how it resolves the item view.

The behaviour must be exactly the same. The cast to TextView still fails loudly if an id points at something else. findViewById returning null still throws, and that is a fair test failure. The replaceAll of whitespace on the mohawal column stays at the call site, because it is specific to that assertion and shouldn't creep into the shared helper. Arabic strings and comma-formatted numbers pass through untouched, since the helper only calls toString.

No new test is needed. The change is a pure refactor, and the existing assertions are the check: the best-client list, the single low-balance row "كاش 500 1,000", and the two movement rows. If they all still pass after moving to the shared helper across the affected suites, the move is correct. A failure would most likely point to a missed import or a call site still using the old unqualified name.